The chart code refers to listener types as top-level names like CustomListening$IDrawIndexChanged and CustomListening$IOnEndIndexListener. Nothing declares those names, because CustomListening is currently an empty class, so the chart classes and the activities and fragments that install listeners do not compile. The callbacks should be reachable as proper nested types of CustomListening so the project builds.

BaseChart keeps a listener and an axisListener typed as CustomListening$IDrawIndexChanged and CustomListening$IOnEndIndexListener, imports them by those names, and exposes setListener and setAxisListener with the same types. Diagram does the same, and several activities and fragments implement or anonymously create these types. CustomListening itself declares nothing. The dollar names only make sense as nested interfaces, so I'll declare the interfaces inside CustomListening. That covers IDrawIndexChanged (two int indexes), IOnEndIndexListener (no arguments), ISelectedIndexChangedListening, and the related download, draw, guide and touch listeners. Then every reference becomes CustomListening.X, imported once through CustomListening. I prefer this to adding separate top-level files named with a dollar, which would keep the awkward naming.

The method signatures have to match what callers already override, for example OnEndIndex() and OnSelectedIndexChanged(EventArgs.SelectedChangedEventArgs). Otherwise the anonymous classes stop compiling. Class names such as MinChartActivity$11 stay unchanged, since only the interface references move. A compile of the whole project is the real check, along with a quick check that setListener still stores the drag listener.